The root threat detector no longer lines up with the shared check base class it extends. It still calls the old helpers for running a timed check, recording a detection and recording a failure. The sibling checkers already use the base class's current event-recording call. Because of this, the detector probably fails to build, or reports through a path the rest of the checks no longer use. It should use the same base-class calls as its siblings. Detections, errors and the final result should then be reported the same way as every other check.

Today `RootThreatDetector` wraps `collectThreats(context)` in `execute(...)` inside `scheduleCheck` and hands the result to `super.reportResult`. The three native-backed checks, `isDebugDetected`, `checkHookFramework` and `checkSuBinary`, record a hit through `logDetection`, and so does `reportThreat`. The exception handlers record a failure through `logMessage`: the one that falls back to `e.getClass().getSimpleName()` when the message is null, and the earlier catch block. The other checkers, `RootChecker` and `DeviceThreatChecker`, already record hits with `addEvent`. So the base-class vocabulary has probably moved on, and this file was left on the old names. I still need to confirm against `PassiveCheck` that `measure`, `addEvent` and `addError` exist there with matching signatures.

The fix is a straight rename at each call site: `execute` becomes `measure`, `logDetection` becomes `addEvent`, and `logMessage` becomes `addError`. I could add thin private wrappers under the old names instead. That would keep this file's call sites untouched, but the detector would then disagree with its siblings, and the next change to the base class would hit it again. Calling the base methods directly is cleaner. The arguments stay exactly as they are, including the encoded tag strings. The logic around them does not change either: the null-message fallback and the early `return true` after each detection stay as they are.

Other `PassiveCheck` subclasses may still use the old helper names, so I will search the project for `logDetection`, `logMessage` and `execute(` on check classes. A test should pin down a few things. When a native check reports true, exactly one event goes through the base class with the given id and detail. An exception with a null message records an error whose text is the exception's simple class name. `scheduleCheck` passes the value from `collectThreats` to `reportResult` through the timing wrapper.